In fragments built on BaseLoadSirFragment2 that have no title bar, the loading, error and retry pages do not appear, because the fragment returns its bare root view and not the LoadSir wrapper. After the fragment's view is destroyed and recreated, those pages stay tied to the old, dead view. Status pages should appear and keep working across view recreation.

Right now onCreateView inflates rootView, runs initHeaderView, initContentView and initChild, and returns rootView. setLoadSir creates loadService only while it is null. When there is no title, LoadSir probably registers on the root view itself, so the view the fragment should show is loadService.loadLayout, and returning rootView leaves that layer out of the hierarchy. Also, loadService lives longer than the view. Once onDestroyView runs and onCreateView runs again, the null check keeps the old service, which wraps the destroyed view.

My fix is to clear loadService at the top of onCreateView, so each new view gets its own status layer. Without a title, onCreateView then returns loadService?.loadLayout, falling back to rootView if no service was created. With a title it keeps returning rootView, because the layer probably sits inside the title layout. I keep the create-once guard in setLoadSir and reword its comment to say "per view". BaseLoadSirFragment needs the same return rule. A test should check that a titleless fragment's view is the load layout, and that a recreated view gets a fresh service.